The like button helper no longer builds against the shared view-model interface. It creates its own throwaway implementation of that interface and calls the like update with argument names the interface no longer accepts. Liking should go through the same shared view model that the other helpers use, with the current argument names, so that liking content keeps working and matches the rest of the app.

Right now `ApplyLikeHelper` lazily builds an anonymous `object : DefaultViewModelInterface {}` and calls `updateLike` with `id`, `likeAction`, `likeCompleteAction` and `likeErrorAction`. The interface's like call now names its parameters `contentId`, `onSuccess`, `onStart` and `onError`, so these named arguments no longer match. An ad-hoc anonymous instance also sidesteps whatever common view model the app hands out. `LikeUpdateHelper` has the same problem: it tries to construct the interface directly. So I'll obtain the view model the shared way in both places, still lazily, so a helper that is never clicked builds nothing.

In the like call I only rename arguments. The success callback keeps its `(success, _)` shape and its body: it flips `objectLike`, adjusts `objectLikeCount` and calls `action`. The start and error callbacks stay no-ops, as before. The login check and the `contentId` null guard are untouched, so a logged-out user or a missing id still makes no request. `EventLikeModel` needs to exist in the model package, because `build` takes an `(EventLikeModel?) -> Unit` callback. A test should check two things for a logged-in user with a content id. A successful like should toggle the state and the count and invoke the action. A failed reply should leave both unchanged.